In the forgot-password screen, the method that checks the reset form and submits the new password is called initSwipeBack. The confirm button calls it, and the name says nothing about what it does, so anyone reading the click handler is misled. Nearby locals have the same problem: code2 holds the typed image code and phone holds the SMS code. There is also an unused-looking Activity alias inside the countdown timer. The same misnamed method shows up in other screens. Names should say what the code does, and the behaviour of the screen must not change at all.

Right now the btn_ForGet case in onClick calls initSwipeBack(). That method reads the account, password, confirmation and SMS code from the form. It runs its checks in the order its own comment gives, then resets the password. Nothing in it has to do with swipe-back. The send-code branch stores the typed image code in code2 and compares it, exactly and with case, against code, the code of the last image drawn. In the reset method, the SMS code input is read into a local named phone, which is easy to confuse with the phone-number field just above. The countdown timer keeps final Activity acty = ForgetActivity.this only so it can call acty.runOnUiThread. The TimerTask is an anonymous inner class, so runOnUiThread resolves to the enclosing activity anyway.

I'm going to rename the method to validateAndResetPassword and the locals to enteredCode and smsCode. I'll call runOnUiThread directly and drop the alias, which also makes the android.app.Activity import unused, so that goes too. I'm not moving the validation into a separate helper or changing the check order. This is a pure rename and cleanup, and the toast messages, the equals comparison and the countdown logic all stay as they are. Other activities reuse the initSwipeBack name for unrelated jobs: FAQListActivity loads questions with it, EditTaskDetailActivity loads task detail, and ChatActivity's back button calls it. I'll give each of those a descriptive name in the same pass. If some screen still calls initSwipeBack, it should be checked for what it actually does.

No logic changes, so a test should confirm behaviour is the same. An empty or mismatched image code still shows the same toasts. The confirm button still runs every reset check in order. The countdown still ends by cancelling the timer and restoring the label on the UI thread.